The test helpers are scattered. BaseFragmentTest runs animation frames by borrowing a static method from SideMenuScreenTest. PremaskTest and ColorReplaceTest each keep their own identical copy of a colour-building helper. Tests should not depend on one another's classes or repeat the same code. These shared helpers should live in the common test utilities so that any test can use them the same way.

BaseFragmentTest imports SideMenuScreenTest only to call its static frames(Activity, int). That method advances the main looper in 16 ms steps, sets mDrawingTime on the decor view's attach info, and draws the decor into a bitmap canvas so view animations actually run. The message-box test relies on it for its 600 ms and 100 ms waits. Having one test class depend on another is fragile. It is the wrong place for the helper, and any other test that needs frames would have to import a test class too. The same problem applies to color(name, code, rgb), which is copied in both PremaskTest and ColorReplaceTest.

Ui is already the shared helper class, with idleUntil, shot and showingDialog, so I move both methods there and leave their bodies unchanged. Ui then needs imports for SystemClock, Duration, ReflectionHelpers and ColorPicker. SideMenuScreenTest loses the imports only the old frames used and calls Ui.frames. BaseFragmentTest drops its SideMenuScreenTest import and calls Ui.frames. The other two tests call Ui.color. This is a pure move, so the existing tests should pass as they are: the message box becomes visible after showMessageBox, one entry goes away on delete, and the box hides on its own after at least 3000 ms.